The server-driven UI components no longer build against the current Data model and the ComponentUI contract, and ButtonUI is needlessly exposed in the SDK's public API. Bring ButtonUI in line with them and keep it internal so the SDK compiles again.

ButtonUI still reads visibility as data.isVisible(), but the Data model now exposes isVisible as a property, as it does isInlined and isAutoScroll. Other components such as WebViewHtmlTextUI are moving to the property form, and ScrollUI already uses it, so ButtonUI should read data.isVisible into its nullable ParsedBoolean too. It also tests isTextLink as a value. That check is probably defined as a function on TextViewUI or a support interface, so it needs to be called. I still need to confirm where it lives. Content already takes nullable scopes, which matches ComponentUI. A text link still goes through super.Content with both scopes null.

Nothing outside the SDK should build a ButtonUI directly. Components are created through the internal transform, which maps ComponentType.Button to ButtonUI, so I am marking the class internal. TextViewUI must be at least as visible as ButtonUI, which still needs a check. A test should cover three cases. A button whose visibility is missing or false should draw nothing. A text-link button should draw as plain text. An ordinary button should keep its border, background and click handling.